The collect-summary, buyer-history and add-car tests still get their login and polling helpers from Area12bTestSupport and call its loginPurchaser and shown. These tests should depend on the shared A12aTestSupport helpers instead, logging in through its login, so that all of them go through one login path and a single support class.

CollectTest imports await and shown statically from Area12bTestSupport. Its collect() helper logs in with Area12bTestSupport.loginPurchaser() before building ILSShop_CollectActivity with the "info" extra. BuyerHistoryTest and AddCarTest use the same class for await and for loginPurchaser. I want them moved onto A12aTestSupport, which offers await and login(). Nothing in these tests suggests it offers shown, so I can't just swap that import. In CollectTest I'll add a small private static shown(View) that checks for View.VISIBLE. The assertions that call it then read the same as before. BuyerHistoryTest calls the helper only once, so there I'll assert the View.VISIBLE visibility directly.

The risk is that login() may not set up the same server state as loginPurchaser(). The collect screen, the two history tasks and the failed-request case probably depend on that state, so I still need to check what the mock server returns after login(). The existing assertions already pin that behaviour down, so there is no need for new tests. Other users of Area12bTestSupport still need a look before anyone thinks about removing it.